Two tests in the teaching-style jobs test class, the J72 check that nothing uploads before a student is chosen and the J70 check that the ninth camera photo takes the add tile's place, each open the picture upload screen the same way. Each makes a photo path, writes a JPEG there, starts the upload activity with that path and waits for it to settle. These four setup lines are copied in both tests. The setup should live in one place, so that both tests clearly start from the same state and any later change to how the camera opens this screen only has to be made once.

Today both `uploadNeedsAStudent` and `ninthCameraPhotoTakesTheAddTilesPlace` start the same way. They call `ImageFileUtil.createPhotoPath()` and write a JPEG there with `writeJpeg`. Then they start `TeachingStylePicUploadFilterActivity` through `AppLauncher.start`, with the path under the "key_name" extra, and call `AppLauncher.settle(500)`. After that the first test clicks the header's right button and checks the no-student toast. The second works through the `girdview_pic` grid. Only the setup is repeated, and it is really one idea: the upload screen as the camera opens it, with a single photo.

I want to pull that setup into a private static helper that returns the started Activity. It goes next to the other private helpers near `writeJpeg`, and it declares `throws Exception` because `writeJpeg` does. The helper does the same steps in the same order with the same 500 ms settle, so neither test changes what it exercises. I prefer a helper that returns the activity over a JUnit `@Before` method. The other tests in this class probably open different screens, and a shared before-method would start this activity for every test that doesn't need it. A helper with a short doc comment also states what state the test begins in, which a bare setup block does not.

Nothing outside this test class changes. The assertions stay exactly as they are: the toast text built from `teaching_style_upload_no_student`, the not-finishing check, and the grid loop. So the refactor is pinned by both tests still passing unchanged. One thing to keep: the fully qualified `com.veldato.common.storage.ImageFileUtil` reference moves into the helper as it is, so no import needs adding. I may also want to look for other tests in the file that open the upload screen with a camera photo and could use the helper, but I won't change them unless their setup really matches.